When a background image task started through the activity's startTask is cancelled before it begins running, its listener should not be told anything: neither that it finished nor a cancelled result. Each task should also report its own cancelled state, even if startTask has been called again since. Otherwise screens may react to work that never ran, or to the wrong task.

Right now startTask creates a new CallbackAsyncTask for each call and stores it in the imageTask field. The adapter's onStart runs on the background thread and reports imageTask.isCancelled() to the listener. Because it reads the shared field and not the task it belongs to, a second startTask call before the first task reaches onStart makes the first task report the newer task's state. I'll keep the new task in a final local variable, assign that to imageTask so callers can still cancel it, and have onStart ask that local task. That is simpler and more exact than adding guards around the field.

The other case is a cancel that comes in after execute but before the work starts. The test should pin this down. It builds the activity, starts a task with a listener that flags any call to onFinished or onCancelledResult, cancels imageTask with true, runs the pending tasks, and asserts the flag is still false. That probably relies on a cancelled task skipping doInBackground. I still need to check that CallbackAsyncTask's cancellation path doesn't call onFinished itself.